The tab drag tool no longer builds against the current mouse-tool base class: it reaches its owning tab tool set through a field the base class does not offer. Double-clicking a tab, right-clicking one for its context menu, and dragging tabs to move or copy them all need to reach the tab tool set again.

TabDragTool casts a `toolSet` field to TabToolSet in five places. It does this to fetch the edit context in dblClk and on a popup press in down, to call onDblClickTab, and to call onCopyTabs or onMoveTabs when a drag ends. MouseTool keeps its controller in the `tool` field, which its constructor assigns from the ViewController it is given. It does not declare `toolSet`, so these references probably no longer resolve. MouseTool now also declares `editContext`, which this tool assigns before passing a popup press on to super.

I mean to point every cast at `tool` rather than add a separate TabToolSet field to this class. A second field would duplicate what the base already holds and could drift from it. The cast stays valid only while TabDragTool is always built with a TabToolSet, which ObjectController, as a subclass, should satisfy. I still need to check that no other tool in this family uses `toolSet`. A test should confirm three things: a double click on a tab with no edit context reaches onDblClickTab, a popup press sets the current tab and reads the edit context, and a drop calls onCopyTabs or onMoveTabs with the insert index.